The generated Moshi adapters, including the one for PlaidPublicTokenRequestBody, call JsonReader, JsonWriter and Util through short, unclear names like q0, e, T, j0, z, o1, Util.m and Util.g. The same operation has different letters in different adapters, so nobody can tell what a call does, and the code cannot line up with one Moshi API. I want every adapter to use Moshi's public, named reader, writer and Util methods, with unchanged parsing and serialization behavior. The adapters then become readable, reviewable and buildable against the library as published.

In this adapter's current fromJson, reader.q0() opens the object and a loop runs while reader.e(). Each key goes through reader.T(options). An unknown key (-1) goes through reader.j0() and reader.z(). For step, plaid_public_token and plaid_account_id, a null string throws Util.m with the property name and JSON key. backing_account_id goes through the nullable Int adapter. After reader.o1(), any required field still null throws Util.g. toJson wraps the four keys in writer.d() and writer.i() and writes each key with writer.l, in the same order as options.

These names carry no meaning, and they are not even consistent. Another adapter opens the reader with d(), loops on g() and selects with h0(). A third opens with b() and uses c_2.v and c_2.m from an import of rn.c_2. So the letters cannot all refer to one JsonReader, and a reviewer cannot check this file against Moshi's documented contract.

I will rename by role, not by letter, because the letters collide. On the reader, for example, d() is the opener in one adapter, while here it is the writer's opener. The loop maps onto beginObject, hasNext, selectName, skipName plus skipValue, and endObject. A null seen inside the loop becomes Util.unexpectedNull, and an absent key after the loop becomes Util.missingProperty, which matches the comments already in the code. The writer gets beginObject, name and endObject. I could add local helper aliases or move to reflective adapters, but a plain rename keeps the generated shape and the behavior unchanged and touches nothing else. The one adapter that imports rn.c_2 also needs its import switched to com.squareup.moshi.internal.Util. The remaining adapters get the same treatment, and any I have not opened yet still need a look.

The behavior to keep is this. Only backing_account_id may be null or absent. A repeated key keeps its last value. Output key order stays step, plaid_public_token, plaid_account_id, backing_account_id. A test should round-trip a full body and check that a null backing_account_id parses to null. It should check that an explicit null for a required string throws an error naming both the property and the JSON key, and that a missing one throws only after the object is read. It should also check that unknown keys are skipped, that a duplicate key takes the later value, and that the written JSON has the expected key order.